Several views pass bare integers such as 0 and 1 as typeface styles to setTypeface and Typeface.create. Readers have to remember what those numbers mean. The style arguments should be self-describing so the intent (normal or bold) is clear, with no change in behaviour.

In FlagAdapter the status view is styled by whether a flag is overridden. The non-overridden branch calls setTypeface(null, 0), and the overridden branch calls setTypeface(null, 1). Those numbers are the platform's NORMAL and BOLD style values, but nothing in the code says so. Swapping the meaning or mistyping one would go unnoticed. The same habit shows up elsewhere: SingleEventView even keeps a comment "(0)" to explain itself, and FontSetImpl and MediaPlaylistEntryView pass a bare 0 too. I'll use Typeface.NORMAL and Typeface.BOLD. That needs an android.graphics.Typeface import in FlagAdapter, and I'll drop the now-redundant "(0)" from the SingleEventView comment.

I'm only replacing the literals with the constants they equal, so every call passes the same value and rendering stays identical. I'm not adding a helper or a shared style mapping, because each call site is a single clear use. I'm leaving the colour resource IDs like 2131099918 alone; that's outside this cleanup. No new test is needed. If anything, a check that overridden flags render bold and others normal would pin the existing behaviour.